The alarm-loading code in AlarmObjectManager turns database integer flags into booleans with redundant ternaries (`== 1 ? true : false`). This is noisy and trips linters. It should read cleanly while keeping exactly the same meaning for the repeated and turned-on flags.

When AlarmObjectManager builds the alarm list from the cursor, it reads the integer columns IS_REPEATED_FIELD and IS_ON_FIELD. It passes `cursor.getInt(...) == 1 ? true : false` into setIsRepeated and setIsTurnedOn. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the `== 1` comparison straight to the setters. I could write `!= 0` instead, which some code uses for SQLite booleans, but that would change behaviour for any stored value other than 0 or 1. Keeping `== 1` preserves the current mapping exactly.

Nothing else in this loop needs to change. The date, hour and minute reads and the do/while over moveToNext stay as they are. I should check other files for similar redundant ternaries. A test should insert rows with the flags set to 0 and 1, read them back, and confirm that isRepeated and isTurnedOn come out false and true respectively.